When the invitation service refuses an empty phone number, the player's saved login name must not be lost or overwritten. The refusal should only show its title, and the stored login should still read back unchanged afterwards. Losing it silently signs the player out of what they saved.

Today the refusal case checks only the title that screen 33 settles on, the authentication-failure text. Nothing checks what the refusal does to the stored player record. I suspect the failure path writes over the saved login, probably with an empty or default name. The fix belongs in the code that handles the refusal. I want the test to prove that a login saved beforehand comes back intact. So the test calls `menu()` itself, stores a record through `c.player.save(0, 0, 0, 0, 0, "keeper")`, runs `inviteThroughTheService("")`, and then reads the record with `new PlayerInfo("1", "1")` and expects `username` to still be "keeper".

That creates an ordering problem. The `invite` helper always calls `menu()` first, and that could reset the midlet and throw away the prepared state. Rather than add a second helper, I make `invite` call `menu()` only when `c` is still null. The other tests keep their current path, and this test can set things up before inviting. The rename says what the test now pins down. The refused title stays the same as before.